Several StringBuilders helper classes are scattered across packages (helpers, strings, v0), each with its own method names for the same operations. Callers such as AboutAppUseCaseInputData should use one shared text utility with consistent names, so hashing and string-building helpers are found in a single, predictable place.

AboutAppUseCaseInputData.hashCode chains flavorName, proVersionId, lightTheme and showPrivacyPolicy with a 31 multiplier, and delegates the proVersionId step to helpers.StringBuilders.mixHash. Other callers reach similar helpers through strings.StringBuilders (builderOf) or v0.StringBuilders (concat). With the helpers being consolidated into the text package, this class has to import text.StringBuilders and call its hash-combining method, which there is named combineHash. I keep the arguments exactly as they are: flavorName.hashCode() * 31, then 31, then proVersionId. Hash values should then stay the same, provided combineHash folds its inputs the same way mixHash does, which I still need to confirm. A null flavorName still throws, as the comment says.

The consolidated helper probably has to handle a null proVersionId the way mixHash did. A test should fix hashCode for a known set of inputs, including a null proVersionId, and check that equal objects produce equal hashes. Whether the old helper classes can be deleted depends on every remaining caller being moved over, and that still needs checking.